The info tabs screen has two row bugs. When the activity is recreated, for example after rotation, the pages do not come back with the rows they showed before. Separately, a recycled row for an entry with no time still shows the previous entry's time line. Pages should show the same rows after recreation, and a row without a time should show no time line. Both bugs put wrong or missing vehicle data on screen, so each needs a test that keeps it fixed.

Today `FragmentValues` gets its entries only through its constructor and keeps them in a plain field. When the system rebuilds the fragment after recreation, it uses a no-argument constructor and restores the fragment's arguments and saved state but not its plain fields. So the rebuilt pages either cannot be instantiated or come back with nothing useful. The usual fix is to keep the list in the arguments bundle. I'll make `data` a property backed by `requireArguments()`, add an empty primary constructor, and keep a secondary constructor that takes the list so existing callers are unaffected. The bundle needs a serializable value, so `VehicleInfo` must implement `java.io.Serializable`, and I'll store a copy as an `ArrayList`. A ViewModel or retained state would also work, but it would add machinery the arguments bundle already provides.

In `AdapterItemsExtraInfo`, the branch for `TYPE_SECOND` sets `tvmaxSpeedDateTime` to VISIBLE when `datetime` is non-empty, but nothing hides it otherwise. A holder reused for an entry without a time therefore keeps the old line. An else branch that sets it to GONE fixes this.

While I'm in `FragmentValues`, `mGoogleMap` stays null until `onMapReady`, yet the row-tap code dereferences it with `!!`. I'll switch those calls to safe calls, so an early tap just skips the camera move and marker instead of crashing.

I'll add two tests. The first builds the activity through an `ActivityController`, records the text of three rows, recreates the activity, and checks that the same rows appear. The second creates one holder and binds it to an entry with a time and then to one without. The expected text has no time line: the plate, then 7200 seconds shown as "2 hr 0 min".